When several players are alive at once, closing any one of them stops event polling for every other live player, so their events quietly stop. Each player should stop only its own polling when it closes. A player should also pick up the statistics agent the manager currently provides, not one captured earlier. The queued state requests and the pending wait-request count are also touched from more than one thread without a common lock. Requests can be lost or handled twice, so access to both needs to be consistent across threads.

Today the poll thread started in `playbackEvent()` loops while the static `m_bEventRun` is true. Every constructor sets that flag to true, and the close branch of the state handling sets it to false before `m_vomeEngine.Uninit()` and `m_source.unInit()`. Because the flag is static, one player's close ends the polling loop of every live player, as the field's own comment admits. I'll give each inner player a `volatile boolean m_eventRun`, starting true. Close handling clears only that flag, and the loop runs while both flags are true. I'm keeping the static flag instead of removing it, because other code may still set or read it and that needs a look first. The per-player flag has to be volatile because the state-handling thread writes it and the poll thread reads it. A constructor running later sets the static flag back to true, but it cannot restart a closed player's loop, since that player's own flag stays false. An interrupt still does not end the loop, and I'll update the comments on the field and on `playbackEvent()` to say so.

Second, the manager's values are documented as read once and never refreshed. I want the statistics agent read again for each player, so I'll assign `m_mda` from `m_manager.getMDA()` just before `useExtDecrypto()`, which probably depends on it. The constructor comment changes to say that only this value is re-read.

Third, locking. `m_destStateQueue.pop()` runs under `synchronized (this)` in the state handler. The code that reads and resets `m_waitLockRqst` also uses `synchronized (this)`, but it sits inside an anonymous object, so its `this` is probably not the same monitor the producers use. I'll put both the queue pop and the count read-and-reset under `m_waitLock`. I'm keeping the outer `synchronized (this)` around the pop, since it also guards the snapshot of `m_currentState`. Whoever pushes onto the queue or increments `m_waitLockRqst` must hold `m_waitLock` as well, and I still need to confirm that. The lock order of `this` and then `m_waitLock` also needs checking against those paths so the change can't cause a deadlock.

Tests should check four things. With two players open, closing one leaves the other's poll loop delivering events. A closed player's loop stays stopped after another player is constructed. Changing the manager's agent between two constructions is reflected in the second player. Under concurrent requests, the number of snapshots handled matches the count taken, with no request lost or handled twice.